The product import reads each line of the import file into a local variable named `licznik` ("counter"), yet it holds the text of the line. The same method also has a real counter, `linia`, which makes the code harder to follow than it should be. The table import has the same problem. I want the names in these import routines to say what the values actually are, and the product and table imports to stay parallel. This is a readability fix only: the import must parse, store and report progress exactly as it does now.

In `WczytajProduktyDoBazy` the loop reads `m_czytacz.readLine()` into `licznik` and breaks on null. It resets the shared indices `BistromoZmienneGlobalne.m_ind1` and `m_ind2`, then calls `importDajElement` once for each field in file order, from id_zew through druk_kuch. The last field, flagi, is read with `importDajOstatniElement`. After the values are stored it increments `linia` and sends a progress message built from `linia` and `liczba_linii`. The do/while closes with `while(licznik!=null)`.

The trouble is the name. `licznik` suggests a count, but it is the raw text line passed to every parse call. Right beside it are two real counts, `linia` and `liczba_linii`. Anyone reading the progress message or the parse calls has to stop and work out which variable is the counter. I'm renaming it to `textLine` in the declaration, the read, the null check, all thirteen parse calls and the loop condition. Nothing else in the method refers to it.

I'm tempted to tidy the loop while I'm here. Because of the `break` on null, the closing `while(textLine!=null)` can never be false where it is checked, so the loop could become a plain `while ((textLine = readLine()) != null)`. I'm leaving its shape alone. The `finally` block depends on this structure: it closes the readers and deletes the import file on success, on an exception and on the early `return false`. The table import uses the same do/while pattern, and I want the two methods to stay line-for-line comparable. A pure rename keeps the risk at zero and keeps review trivial.

The edge cases are the ones that already exist, and none of them changes. An empty file still breaks out on the first read. The indices still have to be reset before each line, because `importDajElement` walks the line through those global fields. The calls still have to follow file order, nazwa before j_miary, ending with `importDajOstatniElement`. The id_zew stored for a product is still built from the id_mag field zero-padded to two digits, followed by the file's id_zew. I'm keeping the explanatory comments as they are, since they refer to the calls and not to the variable name.

Other code needs the same treatment. `WczytajStolikiDoBazy` gets the identical rename so the two imports match. The same cleanup touches the table code: the misnamed `GRUPY_TOW_*` id constants in the tables class become `STOLIKI_*`. The untyped `roomZamowienia` list in the table-selection activity becomes `ArrayList<Integer> rooms`, so the swipe listener no longer needs a cast. The row and column passed from `getTables` into the model, and the grid placement that reads them, are being sorted out at the same time. Other import methods in the project probably reuse `licznik` in the same way and are worth a look, but I'm not changing them blind.

Since the product import's behaviour doesn't change, the existing import tests should pass without modification, and that is what they need to confirm. A useful check is to import a small file and assert four things: each line becomes one product, the fields land in the right columns, flagi comes from the final field, and the stored id_zew carries the two-digit id_mag prefix. That protects the field ordering the comments warn about, whatever the local variable is called.